In the clock-in manager's student list, a student with no avatar can show another student's photo when rows are recycled while scrolling. Such rows should show the default placeholder image instead, so that a photo is never shown against the wrong student.

Right now the adapter's convert logic starts a Glide load into the RoundedImageView only when getAvatar() returns a non-empty string. When the URL is empty, nothing happens to the view. Because BaseQuickAdapter recycles item views, that image view still holds the bitmap from whatever student was bound to it before, and Glide's earlier request for that view is never replaced. That is the cause of the wrong photos. Simply leaving the view alone cannot work.

The fix is to add an else branch that loads a null String through the same MyApplication.getRequestOptions() into the same view. A null load makes Glide clear the previous target and show the fallback or placeholder from those options. I probably need to check that getRequestOptions() sets a fallback, placeholder or error drawable, because with none of these the view would just be cleared. I prefer this over calling setImageResource directly. A direct call would race with an in-flight request from the earlier binding, which could still finish and overwrite the view. I also rewrite the comment to match the new behavior. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the view shows the default drawable.